ChatUtils.searchPosition takes a nullable time, but passing null fails as soon as the list holds a timestamped message. A missing time should mean "latest", so the search returns the first stamped message instead of failing. The existing fallback should stay.

Right now searchPosition walks the list, skips cells that are not BaseMessage or have no timestamp, and returns the first index where timestamp.toDate().compareTo(itemTime) is at most zero. The parameter is a nullable Date, yet it goes straight into Date.compareTo. With null that call probably throws a NullPointerException, so any caller without a time crashes on the first stamped message.

I'll treat a null itemTime as "latest" inside the existing condition. Every stamped message then counts as at or before it, and the loop returns the first one. The usual skipping of non-BaseMessage and unstamped cells still applies. An early "return 0" for null would be wrong: index 0 might not be a stamped message. Swapping in a sentinel far-future Date would work, but the explicit check is clearer. When nothing qualifies, the function still returns 1, and I'll note the null meaning in the KDoc. A test should pin down that a one-element list with a SenderChatCell stamped now and a null time gives 0.